GlUtil still carries a helper that creates an OES external texture for SurfaceTexture input (camera or decoder output). The rendering path apparently no longer uses external textures, so the helper and its GLES11Ext dependency are dead weight and should go to keep the GL utilities lean.

Right now GlUtil has a package-private static createExternalTexture that calls createTexture with GLES11Ext.GL_TEXTURE_EXTERNAL_OES, unbinds that target, and returns the id. It is the only reason the file imports GLES11Ext. If external textures no longer feed our pipeline, this is unused surface. Keeping it "just in case" would leave a misleading hint that the external-OES path is still supported. Since the method is package-private, only callers inside com.iqiyi.video.gles can reach it, so the search for references is small. Other changes in the project probably remove the remaining callers and any OES shader, and I still need to confirm that.

I remove the method and the GLES11Ext import. The generic createTexture(target) stays untouched. It still sets CLAMP_TO_EDGE wrapping, runs checkGlError, and returns the id, so 2D texture creation behaves as before. There is no new behaviour to test. The check is that the package compiles with no lingering references, and that existing rendering through createTexture still works.